When a live anchor kicks a viewer from the user card, the viewer should be removed from the room on the server. The anchor's own room should keep running: it stays open, stays live, and its audience list shrinks. The kicked viewer's room should close with a notice. A manager must not be able to kick or mute the anchor.

Today the anchor's card on a viewer already lists 踢出直播间, 禁言 and 邀请连麦, and the test checks that. It stops there and never presses the kick. I suspect the kick path treats the notification too broadly, for example closing every receiver or ending the anchor's own session. The correct behaviour is that only the kicked user leaves. So I'll make the kick notification act only on the client whose id matches the target. Dave's side finishes the room with the out_home toast naming the kicker. The anchor's side just refreshes its audience.

On the server side, a kick or mute aimed at the anchor by a manager should come back as an error (onNotifyErrorMsg) and change nothing. The anchor test should click item 0 and wait for the audience count to reach 1. It should then check that the anchor's room is not finishing, that 10004 has left audience(10003), and that room 10003 is still live.